The incident summary list loses data as you scroll. A row whose patient has no valid date of birth or no gender hides those fields. When that row is recycled for an incident that does have them, the fields stay hidden. Signature thumbnails can also appear on the wrong incident, because a slow background load for an earlier incident lands on a row that now shows a different one. Each row should always show exactly its own incident's age, date of birth, gender and signature, however fast the list is scrolled.

The adapter's binding code sets tvIncidentSummaryAge and tvIncidentSummaryDoB to GONE when the date of birth fails the "yyyy-MM-dd" check. It sets tvIncidentSummaryGender to GONE when gender is null or empty. The positive branches only set text and never restore visibility. Since RecyclerView reuses view holders, a GONE state from one incident carries over to the next incident bound into that holder. The fix is to make visibility explicit in both directions: set VISIBLE in the positive branch next to the existing GONE in the else branch. I prefer that over resetting everything at the top of bind, because it keeps each field's show/hide decision in one place.

The signature image has a related recycling problem. doAsync loads the 100x100 bitmap with Glide's blocking get(), and uiThread then writes it into ivItemIncidentSummarySignatureImage without checking anything. If the holder has been rebound in the meantime, the stale bitmap overwrites the new row. I'll record the thumbURL on the image view's tag before starting the load. In the UI callback, the bitmap is set only if the tag still matches. The URL is nullable, so two bindings with no signature both compare equal on null. That is probably harmless, but worth a look, and so is whether the image is cleared when a bound incident has no signature.

Tests should bind a holder with a missing date of birth and gender, then rebind it with valid ones, and assert the fields are visible. Another test should rebind a holder before a delayed signature load completes and assert the earlier bitmap is not applied.